Several auth-flow tests repeat the same steps: start Main the way the host does, then wait until a user access ID is cached. Each test carries its own copy of that setup. It should live in one shared place, so the tests stay consistent and a change to how Main is launched only has to be made once.

Right now, UserAuthAndroidAccountTest's aLaterListWaitsForThePickAfterTheOneAccountWasTakenWithoutIt and MainStartTest each do the same thing. They call Robolectric.buildActivity(Main.class).setup().get() and then waitFor an anonymous Callable that checks cache().getUserAccessId() != null. Both classes already extend AuthFlowTestBase, and that base class holds waitFor, cache() and addGoogleAccounts. So the base is the natural home for a helper that starts Main and waits, returning the activity because the callers use it afterwards. I also pull the Callable out into its own method, so a test can wait on the same condition again later without repeating the anonymous class.

There are other places to put it, such as a separate utility class or a JUnit rule, but both feel heavier than one protected static method next to the existing helpers. The base class gains imports for Main and Robolectric. MainStartTest no longer needs its Callable and Robolectric imports. UserAuthAndroidAccountTest's imports still need a look, to see whether anything else there uses them. Behaviour must not change: the accounts are still added first, and the later cache manipulation still happens after the wait. The existing assertions stay the check.